Some local names in MineFragment do not say what they hold. The feedback handler calls its input dialog `data`, and the QQ chat launcher uses `url1` and `intent1` even though there is no second URL or intent. This is part of a wider naming cleanup across the app. The names should match what they hold, and behaviour should stay exactly the same.

In onFeedbackClick the code builds an InputDialog and stores it in a variable named `data`. It then sets the title, hint and default text from string resources and shows the dialog on parentFragmentManager. In openQqChat a URL string and a view intent are named `url1` and `intent1`. The intent gets FLAG_ACTIVITY_NEW_TASK and is started inside a try block, and a catch shows a toast when QQ is missing. The numeric suffixes suggest a counterpart that does not exist, and `data` makes the dialog read like a model object. Renaming them to `dialog`, `url` and `intent` fixes both problems.

Both are function-local vals, so nothing outside these two methods can refer to them. I need to update every use inside each function together, including the `startActivity` call and the flags assignment. `intent` would shadow a member only if the fragment had one, and a local `intent` inside a method is a common pattern, so I expect no conflict. The compiler will catch any use I miss. There is no logic change, so no new test is needed. Existing behaviour should hold: the same dialog text, the same URI, the same flag and the same fallback toast.